In the standard login client, the constant for the "cause" key has a name that says it comes from a response header. It is actually read from the JSON body, and a comment has to explain the mismatch. The name should describe where the value really comes from so readers are not misled. Behaviour must stay the same.

Right now the client parses the login response body into a JSONObject and reads "cause" with optString using HEADER_KEY_NP_CAUSE. The result goes into a local named responseHeaderNpCause. Both names suggest an HTTP header, but the value comes from the body. An inline comment exists only to warn about that. The neighbouring RESPONSE_KEY_MESSAGE already follows a body-key naming pattern, so I rename the constant to RESPONSE_KEY_NP_CAUSE and the local to responseNpCause. The comment then has nothing left to explain, so I drop it. Another option would be to keep the names and expand the comment, but a comment that apologises for a name is weaker than a correct name. The real header constants, HEADER_KEY_COOKIE and HEADER_REQUEST_KEY_COOKIE, keep their names.

The string value "cause" does not change, and neither does the logic. A 403 still maps the cause through MigrationStatus.fromServerCode, and any other code leaves migrationStatus null. The constant is private, so nothing outside this class needs updating. Existing tests should pass as they are. A test could confirm that a 403 body carrying a cause still yields the expected migration status.